The static four-int array on GameCanvas that the Player sprite reads for its screen-edge checks is called `cooldowns`, and its doc comment calls it a set of cooldown counters. In fact it holds the visible view rectangle: left, top, right and bottom, in world coordinates. Player also has its own per-instance `cooldown` timer, so code like `cooldown = 500` sitting next to `GameCanvas.cooldowns[1]` reads as if the two were related. I want the field and every reference to it, including comments, to carry a name that says it is the view rectangle. Game behaviour must not change.

Player uses `GameCanvas.cooldowns` in many state branches, and every use treats it as a rectangle. Indices 0 and 2 are compared with or fed into x positions, and 1 and 3 into y. States 199 and 200 queue a new game state once `bounds[0]` passes `cooldowns[2]` or `bounds[3]` falls below `cooldowns[1]`, meaning the sprite has left past the right edge or above the top. State 12 calls `moveTo` with the midpoint of 0/2 and 1/3. State 238 picks a random x between `cooldowns[0]` and `cooldowns[2]`, each pulled in by `phaseMargin`. The platform spawns use `cooldowns[0]` or `cooldowns[2]` as x and `cooldowns[3] - 10240` as y. None of this has anything to do with timing.

The name is the whole problem. It reads like a timer array, and it sits right beside Player's real `cooldown` field. The inline comments make it worse by pointing at "the centre of the `cooldowns` rectangle". Sprite has the same mismatch: `clipBox` and `isOutOfView` already put the array into a local called `view`, which shows what it really is. The nearby path data has the same kind of problem. `levelTiles` holds segment point pairs and `levelTimes` holds per-path flag bits (0x2000, 0x4000, 0x8000), so those get honest names in the same pass as `pathPoints` and `pathFlags`.

I'm renaming the field to `viewRect`. I could instead add accessor methods such as left(), top() and so on, which would document the indices too. But Sprite, Player and the other sprite classes index the array directly in hot per-frame code, and `clipBox` takes the whole array at once. A plain rename keeps every access pattern and costs nothing at run time. Documenting the index order belongs in the field's doc comment. That comment still describes "one cooldown counter per slot" and needs rewriting so the new name isn't contradicted right above the declaration.

This has to be a pure rename with no change in meaning. I'm leaving every expression exactly as it is apart from the identifier. That includes midpoint forms like `viewRect[0] + viewRect[2] >> 1`, which rely on `+` binding tighter than `>>`. Adding parentheses there would be harmless, but I'm not touching it in a rename. The comments that quote the old name, "bottom edge reaches" and "10240 is 40 << 8 above", get the new name so they still match the code. Player's own `cooldown` instance field stays as it is, since it really is a timer.

Every file that touches these statics has to change together, or the build breaks. That means Player, Sprite's `clipBox`, `isOutOfView`, `collide`, `markPath` and its path loop, the Tank collision override and its doc comment, and the other sprite class that builds `boxBuffer` from the view edges. A project-wide search for `cooldowns`, `levelTiles` and `levelTimes` should come back empty afterwards, and that includes any writer of the view rectangle, which probably sits in GameCanvas's camera update.

No behaviour should move, so the main check is that everything compiles and no old name is left anywhere. If there is a regression harness, it should pin down the cases that depend on the rectangle's orientation. States 199 and 200 should exit when the sprite clears the right or top edge. State 12 should hold the sprite at the view centre until `stateTime` reaches 3000. The timed drop should end when `bounds[3] <= viewRect[1]`. Path collisions should still set the 0x8000 touched bit in `pathFlags`.